In the voice translation screen, when the translator reports any nonzero error code, the loading spinner stays on screen indefinitely. The user is left with a spinner that never clears after a failed translation. Whatever the result, the loading dialog should close once the translator's callback fires.

Right now the result callback registered through translator.a only calls dismissLoadingDialog inside the errorCode == 0 branch. Any other code skips that, so the dialog shown for the request is never closed. I'm moving the dismissal to the top of the callback, before the errorCode check, so every outcome closes the dialog. The success handling that follows, including the result.b() check and hiding tv_show, is unchanged. The tv_show reset to the long-press prompt still happens afterward as before. I considered adding a second dismiss in an else branch, but a single unconditional call is simpler and can't miss a future branch.

Related: the base classes' showLoadingDialog and showNonCancelableLoading currently just null out loadingDialog, which would orphan a showing dialog, so those should dismiss it first. The delayed tip dismissal should also close the specific dialog it showed rather than whatever tipDialog points to later. A test should fire the callback with a nonzero errorCode and assert the loading dialog is no longer showing.